Editing the laser group names from the stage panel only half works. The new names reach the on-screen stage, but the laser menu reads its names from groupnames.whn in the working directory, so it never sees the edit. Entering fewer than ten names also seems to break music mode: the packets sent to the serial port appear to stop after the edit. After OK, the edited names should show up in the laser menu as well, and music packets should keep flowing. Cancel should still change nothing, and the names should survive a trip into and out of fullscreen mode.

Today `editLaserGroupList` shows the current names one per line and, on OK, splits the text on newlines and passes the result to `stage.setGroupNames`. That call replaces `groupNames` and reallocates `onscreen` to exactly `groupNames.length` entries, all false. Nothing goes to disk, so groupnames.whn, which the laser menu reads, keeps its old contents. The existing test only checks that the stage holds "music" and "art" after OK, and that a Cancel with "physics" leaves them alone.

I see two causes. The first is that the names never persist. The second is the resize of `onscreen`. Music packets and the laser menu read ten flags, so an array of two probably throws once music mode indexes past it, and the packets stop. One option is to teach every reader to respect the shorter array, but that spreads across code I would still need to check. It is simpler to keep `onscreen` at least ten long, using `Math.max(groupNames.length, 10)`, and let longer name lists grow it as before. For persistence, `StagePanel` writes the split names to groupnames.whn under `user.dir` after `setGroupNames`. A write failure is printed rather than thrown, because the stage has already taken the names and the dialog shouldn't fail over a file.

The test has to pin down the whole path. It points `serial.ports` at a temp file and turns on music mode. It waits for the port file to pass 12 bytes. After the OK edit, it waits for more than 12 × 3 further bytes, which shows packets keep coming with only two names. After Cancel, both the stage and groupnames.whn must still read "music", "art". Switching into fullscreen must leave the stage names unchanged. The test then leaves fullscreen with `setFullscreenMode(false)` and toggles music mode back off.

The edit now writes a real project file, so the test reads the file's bytes up front and restores them in a `finally`. Otherwise later runs and the laser menu would inherit "music\nart". The default working directory is probably where the test runs, which matches the relative path the test uses for the file. That still needs a quick look.